The download chapter-selection screen and the offline detail screens check chapter download states with bare integers. Across select-all, the 15-chapter limit, cancelling and re-selection they compare against 4, 5, 6 and 7 and write those values back. Nothing in these places says which number means downloading, waiting, finished or cancelled. That makes the logic hard to read and easy to get wrong whenever someone touches it. I want these checks to use the project's named download-state values. Every screen should behave exactly as it does today.

Today the selection screen filters chapters by comparing getOfflineState() against literals. The "skip this chapter" test comes up again and again: select-all, single selection, getSelectCount, the report loop that walks the adapter backwards, the clear-selection pass and the select-all-in-label loop. Each copy excludes 6, 5 and 4. The code comments call these finished, waiting and downloading. The click handler opens the reader for 6 and cancels the download for 4 or 5. It treats 7 as the selectable "cancelled" state. A successful cancel sets 7, and adding chapters to the queue sets 5. The refresh path keeps only state-7 selections. The per-label count also counts only selected state-7 items. Nothing in the numbers themselves says any of this. The meaning lives only in comments, and some comments are in Chinese.

The project already has named values for these states. OfflineMangaController exposes STATE_FINISHED, STATE_WAITING and STATE_DOWNLOADING. The offline adapter also uses STATE_PAUSED from it. The cancelled state lives in AppConfig.DownloadState as STATE_CANCELLED. So I can swap each literal for the matching name. That is 6 to STATE_FINISHED, 5 to STATE_WAITING, 4 to STATE_DOWNLOADING and 7 to STATE_CANCELLED. I need to import AppConfig here; OfflineMangaController is already used in this class. I should confirm that these constants really hold 6, 5, 4 and 7 (and 3 for paused). If any differs, behaviour would change without any sign, because saved offline records and service callbacks still carry the raw ints.

I considered pulling the repeated three-way test into a helper such as "is already queued or done". It would shrink the code, but it is a bigger change, and this pass is only meant to name things. I'm keeping the conditions as they are, with the same order and the same short-circuit shape. That way each edit is a plain one-for-one swap that a reviewer can check. A helper, or an enum, could come later. An enum would also touch persistence and the service interface, which is more than this needs.

Some edge cases need care. The OR conditions must keep exactly the same three states. The 15-chapter limit check depends on getSelectCount skipping the same states, so the two must stay in line. The click handler uses "== 4 || == 5" for cancel. I keep the names in that order there, but I must not drop either one. The else-branches still catch unknown states just as before. The adapter comments say other states fall back to the start icon, the second progress drawable or an empty label. Mapping 7 to AppConfig while the others come from OfflineMangaController is a little uneven. That is where the constants already live, though, so I'm not moving them.

The same literals show up in the offline screens. OfflineDetailActivity checks for finished in its download callback and in updateAllState. It also sets waiting on retry and cancelled on delete. OfflineDetailAdapter picks its icon, progress drawable and label text by state, and opens the reader only for finished chapters. These should change in the same pass so the whole feature reads the same way. OfflineDetailAdapter needs an import of OfflineMangaController, and OfflineDetailActivity needs AppConfig. After that I'll search for other getOfflineState or setOfflineState calls that still use bare numbers.

For tests, it's worth pinning the constant values themselves: 3, 4, 5, 6 and 7. A silent renumbering would then fail loudly. Beyond that, there are behaviour checks. Select-all should leave chapters that are finished, waiting or downloading unselected. The select count should ignore them. Cancelling should move a chapter back to the cancelled state and let it be selected again. Adding a chapter should set it to waiting. The adapter should return the same icon, drawable and label for every state, including an unknown one.